In the first-eleven team selection list, a team row that has no logo URL can show another team's logo after its view is recycled while scrolling. A row without a logo should show no image, so logos are never attributed to the wrong team.

Right now the bind code in FirstElevenTeamSelectionRecyclerAdapter reads "teamLogo" from the item data with PrinerelDataUtils.getString and only acts when it is non-null and non-empty, loading it through Glide into the holder's logo view. When the value is null or empty, nothing touches the ImageView. Because RecyclerView reuses TeamViewHolder instances, the view keeps whatever it last held, and a pending Glide request from the earlier binding may even finish and fill it later. The existing comment admits this: the image is neither loaded nor cleared.

I'll add an else branch. Setting the drawable to null by itself isn't enough, since an in-flight request would overwrite it afterwards. So I first call Glide.with(itemView).clear on the logo view to cancel that request, then set the drawable to null. I'll also update the comment to match. A test should bind a row that has a logo, then rebind the same holder with an item whose logo is null or empty, and check that the ImageView ends up with no drawable. It should also cover the case where the first load is still pending when the rebind happens.